When the organization response carries no organization, the department screen's loading never finishes: the observable neither emits nor completes, so nothing downstream knows the work is done. Separately, the outworker row sometimes shows neither the name nor the telephone number after an item is reused. Both should behave correctly.

In saveAndShowOutworkers the Observable.create body only calls the subscriber when the response has an organization. It emits or calls onError on an exception, and otherwise does nothing. The doc comment says none of the callbacks run in that case, so the stream never terminates. Any completion handling, such as hiding a progress indicator, probably never runs. Finishing in every branch fixes this, so I add an else branch that calls subscriber.onCompleted(). I keep it as a plain completion rather than an error or an empty root node, because an empty response is not a failure and there is nothing to show. I update the comment to say the subscriber only completes. A test should feed a response with no organization and check that onCompleted fires with no onNext.

In the outworker display, each branch hides one TextView but never shows the other again. A view that was hidden for a previous item therefore stays GONE. I set the shown view to VISIBLE in each branch. A test should bind an entry with no name and then one with a name, and check which view is visible after each.